The screen-time countdown only runs while its screen is open. Closing the screen stops the countdown, so a child can close it and never reach the "time is over" lock. Tapping the start button again part-way through seems to restart from the time captured when the screen opened, not from what is really left. Saving a new setup may also carry over an old remaining time. The countdown should keep running after the screen closes, keep its real remaining time, lock when it ends, and start from the full new limit after each fresh setup.

Today `ScreenTimeActivity` keeps its `CountDownTimer` in an instance field, and `onDestroy` cancels it. Once the activity goes away, the countdown stops and `st_locked` is never set. The start button's listener captures `leftSec`, a value computed when the screen was built. A second tap after some minutes therefore probably restarts from that stale figure. Saving a setup writes `st_minutes` but does not reset `st_left_sec`, so an old remaining time can leak into a new limit.

I will make the timer field static and drop the `onDestroy` cancel, so the countdown outlives the screen. A new start or the disable button still cancels it. Moving this into a service would be heavier than the app needs. The start listener will read `st_left_sec` from the store at tap time and fall back to `leftSec` only when nothing is stored. Save will write `mins * 60` into `st_left_sec`. The `onFinish` callback holds a reference to the old activity, but it only calls `Store.pb` and `askPin()`. I should check that `askPin()` behaves acceptably on a destroyed activity.

The test needs to pin down four things. A second start after 300 simulated seconds must continue at or below 300 seconds left, not restart. After the activity is destroyed and more time passes, `isLocked` must report true. Opening the home screen must lead to the screen-time screen. After a PIN disable and a new 20-minute setup, the display must show 20 minutes 0 seconds.